The search result screen no longer fits the searcher, history and book APIs it uses. The searcher's callback now delivers its first-result information as a different type, the book it points to is obtained differently, and the search history records keywords under a new method. The tip is also shown against a view obtained through an unclear call rather than the fragment's own view. The screen should compile again and behave as before: a tip appears for a first result on the first page, tapping it opens the full search for that book, and each search is recorded in history.

Today the fragment keeps the first result's information in a field typed as BookSearcher.SearchResponse.TipInfo. The same type appears in the showTip parameter and in the onResult override of the BookSearcher.SearchCallback it builds. When the tip is tapped, it puts info.getSearchBook() into the intent for SearchAllActivity under "search_book". Before searching, it calls SearchHistory.getInstance().add(query, currentTab). When a result arrives on page 0 with info present, it calls showTip(r(), info). It is unclear what r() returns.

The searcher's callback now hands over a BookSearcher.SearchResponse.YuewenInfo in place of TipInfo. BookTagActivity's override already uses that type, replacing the older UpdateHint.Info, so this screen has to match or it will not compile as a SearchCallback. I retype the field, the showTip parameter and the override rather than converting between types, because the fragment only stores the info, tests it for null and hands it on. On that type, the book to open comes from toBookMeta(). I keep the "search_book" extra key, since SearchAllActivity probably still reads it. The history call becomes addKeyword with the same arguments, and its position in the sequence stays the same. The ordering comment does not depend on that position: setQuery resets paging to offset 0 before doSearch reads getOffset().

For showTip I pass getView(). The method inflates the ViewStub with id stub_search_tip out of that view the first time, so it needs the fragment's root. The call sits inside the isAdded() branch, which should make getView() non-null in normal use. Still, a callback that lands after the view is destroyed but while the fragment is still added could give null. That case is worth a look. The surrounding logic stays as it is: the tip shows only when the pager is on item 0, and it hides only when info is null on item 0 with currentTab 0.

Other callers of SearchCallback, SearchHistory.add and getSearchBook probably need the same renames, so I should search for them. A test should confirm that a first result with info on tab 0 inflates and shows the tip. It should also confirm that tapping the tip starts SearchAllActivity with the book from toBookMeta() under "search_book", and that each search records its keyword and tab in history.